When a network request fails on the deposit refund detail screen, the loading dialog stays on screen and the user is stuck behind a spinner. A failed request should close the dialog just as a successful one does, so the screen stays usable.

In DespositReturnDetailActivity, two requests show a loading dialog and pass an anonymous ResultCallBack. Only the data-returned path closes it: the first callback calls dismissLoadingDialog() there, with a comment saying the dialog is always closed once the callback fires. That holds only for a returned response. On a Volley failure the base onError runs instead, and it probably does not close this activity's dialog, which would explain the stuck spinner. The second callback, which may call finish(), has no error handling at all.

I'll override onError(VolleyError, String) in both callbacks, call super first so the base error behaviour (likely a message to the user) is kept, and then dismiss the dialog. That needs the VolleyError import. Changing the base class to dismiss dialogs itself is an option, but it has no handle on the activity's dialog, and other activities are getting the same override, so a per-callback override stays consistent. A test should force a request error and check that the dialog closes and that the base error handling still runs.